When a content ad view is reused for a new ad, leftovers from the previous ad leak into the new one. The old web view and its configuration are reused. A close timeout still pending from the earlier ad can tear down the freshly bound one. Load and start-animation state carry over. In portrait, or when the cooperating ad component says "show", the container can become visible before the H5 page has loaded, or while another component has hidden it. Each bind should start clean. Only the latest close request should end the ad. The ad should only appear once its page has loaded and it is not being held hidden.

Today bindAd resets only closed and h5ResizeWidthScale. createWebView keeps an existing webView with its earlier configuration, and the comment in loadUrl admits that a new ad may load into an older view. The bridge name JSBRIDGE_AD_INTERACT sits on a process-wide JsApiRegistry and is unregistered only in closeAd. h5LoadSucceed and startAnimateFinished are never cleared on bind, so a second ad inherits "loaded" and "animated" from the first.

The close path sends a JS command to the page and posts loadTimeoutTask 3000 ms later. That task sets closed and calls finishAd unconditionally. If a new ad is bound inside that window, the stale timeout still fires and tears down the new ad. I want each pending close to carry a sequence number, closeRequestId. The posted runnable checks that its number is still current before delegating to loadTimeoutTask. bindAd bumps the counter too, so rebinding cancels every outstanding close. A later close request supersedes an earlier one.

Calling uiHandler.removeCallbacks(loadTimeoutTask) in bindAd is the obvious alternative. It removes every posting of that shared runnable, though, including any that other paths may post. That still needs a look, and that approach also leans on remembering to cancel at each entry point. A token check inside the runnable is local and cheap, and it expresses "only the latest wins" directly. Because the counter rises by only one on each bind and close, an int overflow is not a practical concern.

On bind I also destroy any existing webView, unregister the bridge and null the field. createWebView then builds a fresh view with the current ad's configuration, and the loadUrl comment should say so. The bridge comment should say it is unregistered whenever the view is destroyed. The handler already reads the current webView and ad, so re-registering on a new view is fine. If there is no activity, webView stays null and loadUrl returns early as it does now.

On visibility, the portrait branch shows the container whenever config.showContentAdInPortrait() is true. That happens even before h5LoadSucceed and even when hideByCooperate is set. I am adding both conditions there. The CooperateListener's show() calls showWebview immediately, which can surface an unloaded page, so it should only do so when h5LoadSucceed. It still clears hideByCooperate, which means the later successful load can show the view normally. The fullScreen early return stays as it is.

A test should rebind during the 3-second close window and assert that the new ad is not finished when the old timeout fires. It should issue two close requests and assert that only the second leads to teardown. After a rebind it should check that the webView is a new instance and that the bridge was unregistered before re-registering. It should check that the portrait container stays GONE until load succeeds and while hidden by the cooperating component. It should also check that cooperate show() before load does not display anything.